The web view client's error dialogs need to follow the dialog API, whose setDialogData now takes `title` and `message` arguments. Both the HTTP error and the SSL error dialogs should keep showing the same text, including the "Error code:" line for HTTP errors.

Today `RenneTiaWebViewClient` calls `setDialogData` with the named argument `dialogMessage` in both the HTTP error path and `onReceivedSslError`, and with `dialogTitle` only in `onReceivedSslError`. The dialog's parameters are now probably `title` and `message`, so these calls need the new names. The values stay the same: "SSL Error" as the title and `"$error"` as the message for SSL, and description plus error-code line for HTTP. The HTTP path also calls `RenneTiaFailResponse.formatErrorCodeLine(it, errorCodeStr)`. The real formatting logic is a `Context` extension declared inside the companion. I call it directly through `with(RenneTiaFailResponse)` rather than through the two-argument wrapper, so this caller uses the real implementation.

The null-context fallback, `"\nError code: $errorCodeStr"`, stays as it is. `errorCodeStr` comes from an int, so the blank-input branch of the formatter never applies here. Tests should check three things. With no context, "Timeout" and code -8 should give "Timeout\nError code: -8". With a context, the formatted line should follow the description. The SSL dialog should get the title "SSL Error" and the error's string as its message. Other callers of `setDialogData` probably need the same rename.